The compiled schema resources have been regenerated, and every handle name inside the shared type system has changed. Because of this, SyncProductionOrderDataAreaType and the other XmlBeans binding interfaces no longer resolve their schema types. Their class initialization fails. The bindings need to point at the current handles again so the types load.

SyncProductionOrderDataAreaType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle with a handle string. The existing comment says this string must match the compiled schema exactly and is not edited by hand. The type system name stays the same, but the handle suffixes in the compiled resources are now different. The old handle, "syncproductionorderdataareatype974ftype", probably no longer exists, so the lookup fails when the class is first used.

I could regenerate these interfaces, but that would rewrite the hand-written comments and layout that surround them. So I'm only updating the handle strings to the values the current schema build uses. This one becomes "syncproductionorderdataareatype3cectype". Every other binding that shares this type system needs the same fix: ISBNDocument, UserType, SyncDocument, LotDocument, and the rest. A test should load each interface's type field and assert that it is non-null and that its name matches the expected element or type.